The display extensions for SubscriptionService and BundleService still read the service state through `active`. That no longer matches how the service models expose it: the boolean is now named `isActive`. Until the extensions read it under that name, the card styling code no longer lines up with the models. Both card types must keep their current looks for active and inactive services.

Today every styling extension on SubscriptionService branches on `active`. That covers the name and charge text colours, the background drawable and the icon colour filter. The BundleService extensions do the same for the background, the charge colour, the volume colour and the volume typeface. The boolean on the models is being renamed to `isActive`, probably as part of model changes made elsewhere. So each of these extensions has to switch to the new name. I only rename the property read. Every branch keeps its outcome: white text versus black or gray, the gradient versus gray rounded drawable, no filter versus a gray SRC_ATOP filter, and bold versus normal. An alias or a compatibility getter named `active` would keep two names for one flag, so a plain rename is cleaner.

The other places that read `active` on these models still need a look, such as adapters or view bindings that build the cards. They have to follow the rename too, or the build breaks. A test should check that each extension still returns the same colour, drawable, filter or typeface for active and inactive services on both card types.